The category view logger cannot be driven by the catalog's category items: it only takes a CategoryModel and reads the name through a Category cast. Category views should be logged from CategoryItem directly, so view ids and product events carry the right name and position.

Right now CategoryViewLogContinuation holds its category as a CategoryModel and reads the name by casting it to Category. The callback's ViewLogger.logView expects a CategoryItem, though, and the catalog hands out CategoryItem values. So the continuation holds the wrong type, and the Category cast probably fails for anything else. The simplest fix is to type the field and constructor parameter as CategoryItem and read name from that. Keeping CategoryModel and adding another cast would keep the mismatch in place. The cast that remains is redundant but harmless.

The rest of invoke stays the same: the 1-based position (index + 1), actionType 6, and IntentFactory.nowMillis() for the timestamp. A test should check that the view logs the item's id. With gating key 77 off, no product event should be emitted. With it on, the event should have action type 6 and no category name. With key 2828 also on, it should carry the name and position 3 for index 2.